The standard-math evaluator parses expressions and declares the usual operators, functions and constants, but it cannot turn any of them into a number. A numeric literal has no value, pi and e produce nothing, and +, −, ×, ÷, power, modulo, unary minus and the built-in functions such as min, max, sum, avg, rounding, trigonometry and logarithms never yield a result. The calculator screen needs real answers, for example 2 + 3 giving 5. Literals should be read with US number formatting, and anything that is not entirely a number should be rejected.

Today StandardMath extends Evaluator<Double>. It declares operators, functions and constants, and it keeps a thread-local NumberFormat bound to Locale.US, but it overrides none of the hooks that give them values. The Calculator now builds its evaluator as an anonymous StandardMath subclass. That subclass handles sqrt, factorial, cube root, comb and permu, and it passes every other function to super. Nothing at the bottom of that chain computes anything, so the ordinary arithmetic and the standard functions need their meaning defined here.

I'm overriding four hooks. In toValue I parse with NUMBER_FORMAT and a ParsePosition. I reject the literal if the parse consumed nothing or stopped before the end, so input like "12abc" fails with an IllegalArgumentException instead of being silently cut short. For the constants I compare identity against PI and E. For the operators I compare against NEGATE, NEGATE_HIGH_PRECEDENCE, SUBTRACT, ADD, MULTIPLY, DIVIDE, POWER and MODULO, pulling operands from the iterator in order. For binary operators the left operand has to be read before the right, and Java's left-to-right evaluation of operands.next() - operands.next() gives me that. Anything I don't recognise falls through to super; the Calculator subclass handles its own functions before it calls into these.

I use identity checks rather than a switch on names. The Calculator already works that way (function == sqrtOp), and identity is immune to a user-defined function that shares a name. min, max, sum and avg share one loop. It takes the first argument, then folds in the rest while counting, and avg divides by the count at the end. That relies on the declared minimum arity guaranteeing at least one argument, which I still need to confirm in the function declarations. ROUND goes through Math.round, which returns a long, so I cast it to double. Division and modulo by zero follow IEEE rules and give Infinity or NaN. I leave that behaviour alone, since the calculator's error display probably handles those values, though I should check that.

Tests should cover these cases. Literals with grouping commas parse under US formatting, and trailing junk throws. pi and e return the Math constants. Subtraction, division and power respect operand order, for example 10 - 4 = 6 and 2 ^ 3 = 8. avg(2, 4) = 3, and min and max work with a single argument. The Calculator's sqrt, comb and permu still reach its subclass and still fall back to the standard set. The fragment tests (2 + 3 giving 5, 5 ÷ 2 giving 2.5) exercise this path end to end.